Calling getNextPage on a generic table traverser only works once. A second call throws UnsupportedOperationException, so a table can't be read page by page. Each call should return the next batch of at most the configured page size, with an empty list once the traverse is done.

Right now getNextPage calls start() every time and drains the whole iterator into one list. So the first call returns every record, ignoring pageSize, and the second call fails because start() only works while the state is INIT. I'll keep the iterator from the first start() in a field and reuse it on later calls. Each call adds records while the list holds fewer than pageSize and the iterator still has more. An empty return then marks the end. Calling start() again per page isn't possible given the state check, so holding the iterator is the simple route. I should look at whether other methods such as setLoadOptions or a reset need to clear that field.

The test should use a page size of 3 on the players table. It should check that the page sizes come out as 3, 3, 1, and that all the pages together hold every player exactly once and in order. That covers a short final page and the empty page that stops the loop.